The Robolectric screen tests trigger actions by calling performClick() on views they find through bindings. A view can pass this even when a real user could not reach it. The tests should act the way a user would, by tapping the visible control by its label, so a hidden or unreachable button makes them fail.

Right now this test waits for tvLinkAdviser to become VISIBLE and then calls performClick() on the binding field directly. That runs the listener no matter what surrounds the view. It could be covered, disabled or off-screen, and the test would still pass. Other tests have the same issue, with performClick() spread across bindings and findViewById results. I want one shared helper, CourseScreens.tap, with two forms. One takes a single view. The other takes a root and the visible text, for example "联系顾问", so the test finds the control the way a user reads the screen. I'm not going to reach into room.binding.tvLinkAdviser. I'll search from room.binding.getRoot() by label instead.

I'm choosing this over patching each call site with separate visibility asserts. Putting the check in one helper keeps all the tests consistent. The existing wait for VISIBLE stays, because the label may only appear after loading. What the test should pin down: the tap on "联系顾问" leads to LinkAdviserAct, and that screen shows "陈老师". If the label text changes, the test should fail.